The `equals` overrides in the COM wrapper classes name their argument `paramObject`. The standard `Object.equals` contract names it `obj`. The naming should be consistent across all wrappers so they read like ordinary Java overrides. Their behaviour must stay exactly the same.

Right now `equals` in this table wrapper takes `paramObject`. At design time, where `Beans.isDesignTime()` is true, it falls back to `super.equals`. Otherwise it returns false when `getJintegraDispatch()` is null. If there is a dispatch, it hands the raw argument to that dispatch's `equals`. The same pattern with the same odd parameter name recurs in many wrapper classes. The name is unclear and differs from the `Object.equals` signature that IDEs and documentation use, so I'm renaming it to `obj` everywhere.

This is purely a rename. I'm not touching the logic. That includes the null-dispatch case, where a wrapper is unequal even to itself, and the fact that the argument is compared as passed rather than unwrapped. The comments describing that behaviour stay as they are. Other wrapper files need the same edit. Nothing should change at runtime, so existing equality tests should pass unchanged. At most, a test could confirm that design-time identity and the null-dispatch false result still hold.